When a handler fails because the server answers with an HTTP error status, the failure is reported as a connection failure. That is misleading: the server was reached and replied. Such failures should be reported as a general error, and real I/O problems should stay connection failures.

Right now OperationResult.forException maps any IOException to ErrorCode.CONNECTION_FAILURE. An ApiException is handled earlier and still becomes API_ERROR with the server's error as data. Everything else becomes OTHER. The trouble is that HttpResponseException from Apache's client extends IOException. So a non-2xx response, which is probably thrown by the response handlers, gets classed as if the network were down. Callers that retry or show an offline message on CONNECTION_FAILURE would then act wrongly.

The smallest fix is to exclude HttpResponseException from the IOException check so that it falls through to OTHER. I also need to update the javadoc. I'm not adding a new error code, because nothing yet needs to tell HTTP status errors apart from other failures. The message and the throwable stay attached as before. A test should check three cases: a plain IOException still gives CONNECTION_FAILURE, an HttpResponseException gives OTHER, and ApiException is unchanged.